The white light settings panel misbehaves after it is hidden and shown again. Once its config has loaded, the panel keeps a stale or invalid channel, so settings apply to the wrong channel or to none. Separately, picking a day/night color mode from the color spinner fails or writes the wrong value, because the selection's value type does not match what the spinner holds. Both settings should apply to the current channel reliably.

In onShow, channelIndex is assigned only inside the !configLoaded branch. The existing comment says the panel deliberately keeps the channel it first loaded. But onHide resets channelIndex to -1, so on any later show with the config already loaded the index stays at -1. The panel then works with an invalid channel, and it never switches when shown for a different channel. The fix is to assign channelIndex = channel on every show, before the configLoaded check. The stale comment goes, replaced by one that explains the reset in onHide. I am not changing whether the config reloads per channel. That may need a look later if different channels really carry different configs.

The color spinner is filled with Long values (0L, 1L, 2L), but its listener is declared as OnItemSelectedListener<Integer>. Because of erasure, the callback probably receives a Long where Integer is expected, which would throw a ClassCastException when the selection is made. I will retype the listener to Long. ByteUtils.toHexString was called with the Integer, so I pass o.intValue() to keep the same overload and the same hex format that is parsed on load. The progressCallback call still has no null check. I note that but leave it unchanged here.

Tests should cover these cases. Show the panel, hide it, then show it again, possibly with a different channel: channelIndex must equal the new channel. Selecting each color option must set DayNightColor to the hex form of 0, 1 or 2 without throwing.